PageListFragment relies on an unclear actions.ViewClickListener import, inflates its layout through ButtonListBinding2.inflate, and trims the page string with an opaque helper, G9.o_2.P0. It should resolve its imports properly and use the standard data binding inflation and plain Kotlin string handling, so the fragment is readable and maintainable.

Right now onCreateView builds its binding with ButtonListBinding2.inflate and derives extractPage by passing the string from getString(2131821044) and "." to G9.o_2.P0. That helper's name tells me nothing, and the ViewClickListener import points at a bare actions package rather than the app.ui.actions package. The sibling fragments are moving to DataBindingUtil.inflate, so I am doing the same here for consistency. I inflate R.layout.modules_environment_dialog_fragment_layout through DataBindingUtil, which means importing androidx.databinding.DataBindingUtil and com.talderix.dravivio.R.

For the string, I am reading P0 as "the part after the first dot" and using substringAfter("."). The edge case is a string with no dot. substringAfter then returns the whole string, and I still need to check whether P0 behaved the same way there. A test should pin down extractPage for a dotted value and for an undotted one. I also need to confirm that the inflated binding's type still matches the binding field and that the layout exposes the views the rest of the fragment uses.